When Y1 is used inside a larger expression on the home screen, it is pasted into the expression without brackets. So Y1 = x²−1 gives wrong answers for Y1(−2)×3 or 2×Y1. Y1 should act as one bracketed value wherever it appears.

Today, BaseViewModel inserts a stored graph function that parses into a single expression as the bare text inputList[0]. That happens both for a call with an argument and for a plain \yone. The existing test stores "x^2", and power binds tighter than anything around it, so the missing brackets never show. With "x^2-1", the call \yone\left(-2\right)\titmes 3 becomes (-2)^2-1·3 instead of ((-2)^2-1)·3. I will wrap the single-expression result in parentheses in both places. The braced list for functions with several expressions stays as it is, because its braces already group it.

The x substitution now also inserts the value in brackets, so a negative X is handled correctly. I will change the test to store "x^2-1". It should still check that picking Y1 sends setText('\\yone'). It should then check that Y1(−2)×3 gives 9, and that 2×Y1 gives −2 using the X value the test relies on, which is probably 0.